When two tabbed pagers sit on the same screen, for example the cornfield tab next to the recommend tab, their pages get mixed up. Each pager should keep and show its own pages, and the existing page tests should keep finding the right fragments once this works.

Today this test finds the game page by building the "android:switcher:" tag from the fixed R.id.common_view_pager_pager. Every CommonViewPager's inner ViewPager carries that same resource id. FragmentPagerAdapter names its fragments by container id plus position, so two pagers on one screen produce the same tags and end up with each other's fragments. That is the root cause. CommonViewPager will therefore give each inner pager its own id at construction, and the fixed id stops meaning anything to the test.

I don't want to hardcode a number, since the ids depend on construction order. Instead I read the id from the live view. I find the CommonViewPager by R.id.view_pager, take its child at index 1, which is probably the ViewPager added after the tab strip, and use that child's getId(). The ranking and category tests need the same treatment.

One edge case needs a look. findViewById returns the first match, so I should confirm that R.id.view_pager resolves to the recommend tab's pager and not to another tab's. The test should still pin down that page 1's fragment loads nine cards, with "热门排行" first.